Basis3.fromForward builds a basis whose right vector points the wrong way: looking down negative Z gives a right of negative X when it should be positive X. Right should point to the viewer's actual right so callers can position things sideways correctly.

fromForward normalizes the forward vector, picks a seed (world up, or X when forward is nearly vertical), sets right to seed × forward, and sets up to forward × right. With forward (0,0,-1) and seed (0,1,0), that right comes out as (-1,0,0), which is the viewer's left. The cross product order is backwards. I want right = forward × seed and up = right × forward. Expanding both forms, up is identical either way, so only right changes sign. That avoids negating the result afterward or adding extra cases.

The vertical branch that uses the X seed flips the same way. The zero-vector fallback to (0,0,1) and the safeNormalize fallback vectors stay as they are. Any caller that relied on the mirrored right, or worked around it, probably needs a look. A test should check that forward (0,0,-1) gives right (1,0,0), and the existing expectations for the (1,2,2) basis need rechecking.